The change-password screen keeps its per-field validity streams in an array whose element type is not known to be Boolean, so it cannot pass them to CredentialsValidationUseCase, which only accepts Boolean streams as varargs. It needs the same single "all fields pass" signal from such an array, with unchanged behaviour for existing callers.

Today validate takes vararg Observable<Boolean> and runs combineLatest over them. It emits true only when every latest value equals true, then drops repeats with distinctUntilChanged. The screen probably builds its field checks as Observable<*> in an array, which Kotlin will not accept where Observable<Boolean> is expected. I could make every caller cast its streams. Instead I move the combining logic into an array-taking method that accepts Array<out Observable<*>>, and have validate delegate to it. That keeps one implementation and leaves validate's signature as it is.

combineLatest needs a common element type, so I cast each source to Any. The check stays it == true, so an item that is not a Boolean simply counts as failing rather than throwing. As before, nothing is emitted until every source has emitted at least once. An empty input completes without a value. Tests should confirm that the result is true only when all latest values are true, that non-Boolean items give false, that repeated equal results are suppressed, and that validate behaves as it did.